The bottom-navigation tab handler goes through static helpers on MainActivity4 that take the activity as their first argument, and it toggles the chart with an unclear "active" flag. MainActivity4 is moving to instance methods and to a chart helper API with clearer names. Please bring this listener in line, with tab behaviour unchanged.

Right now each tab case calls MainActivity4.showPanel(this.activity, id) and then, if chartHelper is non-null, calls setActive(true) for the details tab and setActive(false) for the list and map tabs. MainActivity4 is turning helpers like showPanel, slideInView, searchAddress and addMarkerAt into instance methods. The other listeners are being moved to this.activity.method(...) as well. The chart helper's toggle is being renamed to setAutoRefresh, which says what it controls, and addLocation becomes addPoint. This listener has to follow, or it stops compiling.

I keep the change mechanical. Each case calls this.activity.showPanel with the same panel id (llDetails, rlRouteMarkerList, flMap). Each case uses setAutoRefresh with the same boolean as before, still guarded by the null check on chartHelper. The list tab's preference-driven performClick and the default branch that returns false stay as they are. I probably still need to check that every remaining static call site is converted. A test should pin down that choosing the details tab turns chart auto-refresh on, that choosing list or map turns it off, and that each tab shows its matching panel.